The schedule object and several GUI frames and panels build request packets with bare command numbers: 108 for SQL reads, 110 for SQL writes, 46 for control-block writes, and others such as 44, 20, 22 and 52 elsewhere. Nothing in the code says what these numbers mean, so every reader has to remember the protocol table, and a typo silently sends the wrong command to the server. I want each request command referred to by a readable, shared name from one place. The values on the wire must not change, so behaviour stays exactly the same.

Right now ObjSchedule builds each database request by hand. It puts attribute tag 64 and the SQL string on a Packet, clones Session.instance().dbMgrID into req.to, and then sets req.cmd to 108 for queries or 110 for inserts, updates and deletes. Further down, the control-block write path calls createPacket((short) 46). The same numbers are spread across DclEditorFrame, GroupDisplayFrame, PortMapFrame, ObjectDefUserPanel, the field-info panels and others. Some of those files carry comments like "Command 108 is answered with 109" only because the number alone tells the reader nothing.

The cause is simple: the comm package has no single place where command codes are named, so each caller writes the literal. The fix I want is a Protocol holder in edu.norrovo.bsm.common.comm with named constants such as SQL_READ, SQL_WRITE, CB_READ, CB_WRITE, AO_READ, AO_WRITE, LP_READ and ERR_WRITE. Every call site then uses those names. In this file that means importing Protocol and swapping each 108 for Protocol.SQL_READ, each 110 for Protocol.SQL_WRITE, and the 46 in createPacket for Protocol.CB_WRITE.

I considered an enum, but Packet.cmd is a short that is read and written directly. Some callers even copy it, as in "final short command = packet.cmd", and createPacket takes a short. An enum would force changes to the packet type and to how commands go onto the wire, which is far more than a naming cleanup should touch. Constants declared per class would only copy the magic numbers into more places. A set of static final short fields in one shared class fits what the code already expects. Assignments like req.cmd = Protocol.SQL_READ need no cast, and the compiler inlines the values, so the bytes sent stay identical.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: 108 read, 110 write, 44 and 46 for control-block read and write, 20 and 22 for AO, 52 for loop read, and 94 for the error reply that DclEditorFrame compares against. The types matter as well. If a constant were declared int, "req.cmd = Protocol.SQL_READ" would still compile because it is a constant that fits, but passing it to createPacket would not. Declaring them short avoids that. The response codes 109 and 111 that handlers check are a separate set of values. I'm keeping this pass to request commands plus the error code already touched in DclEditorFrame, and the success-code checks probably deserve their own follow-up.

Beyond ObjSchedule, every other caller that uses these literals needs the same substitution and a Protocol import where it lacks one. A few files, such as DclEditorFrame, ObjectDefScheduleFrame, FieldInfoLoopPanel and the controller class, still need a look to confirm they import it. Comments that mention raw numbers, like the one in GroupDisplayFrame, can stay because they now explain the pairing. None of the surrounding logic changes, including the synchronized wait and releaseWait pattern in the query methods, the cloning of the destination ID, and how handlers branch on reply commands.

A test should pin each Protocol constant to its numeric value, so a later edit cannot quietly change what goes on the wire. It would also help to check that a packet built by one of the ObjSchedule read paths carries cmd 108 and a write path carries 110. Those checks show the refactor kept behaviour identical.